The system info screen crashes when the NAS returns CPU usage or memory figures that are not plain numbers. Unexpected text in the CPU value, total memory or free memory throws a NumberFormatException and takes down the panel. Such values should count as 0 so the meter still draws. Separately, a disk whose Fahrenheit temperature field is missing shows no Fahrenheit reading, even when a valid Celsius temperature is available. In that case the Fahrenheit text should be derived from the Celsius value so users still see a useful temperature.

Today the CPU parsing in SystemInfo calls Float.parseFloat on cpuValueStr directly. When there is a percent sign it parses the substring before it. It guards against null but not against text that is not a number, so anything unexpected throws. The memory block has the same weakness. It swaps a null total_memory or free_memory for "0", but a non-numeric string still goes straight to Float.parseFloat and throws before meterview.setValue runs. The existing comment already says a missing or zero total leaves memoryValue at 0. I want non-numeric input to behave the same way.

The narrowest fix is to wrap each parse in a try that catches NumberFormatException and does nothing. cpuValue keeps whatever it held before, which the comment will describe as 0. The memory locals are declared as 0 before the try, so the existing memoryTotalValue>0 check still prevents dividing by zero. I could write a helper that validates the string first, but catching the exception matches how the disk temperature loop already handles bad numbers, and it keeps the change local. I'll update both comments so they mention non-numeric text.

In the disk loop, Integer.parseInt(tempFString) throws NumberFormatException when tempFString is null, so the separate NullPointerException branch is not what handles a missing value. That catch block is currently empty. I'll have it build tempFString from disk_tempc using the formula c*9/5+32, cast to int. I'll only do this when tempFString is null and disk_tempc is not -99999, which looks like the "no Celsius reading" marker. A non-null but malformed Fahrenheit string is left alone. disk_tempf is not set by this path, so whatever consumes tempFString or disk_tempf later in the loop still needs a look. Tests should check three things. CPU strings like "12.5%", "12.5" and "abc" should give 12.5, 12.5 and 0. Bad memory strings should give 0 without an exception. A null Fahrenheit value with Celsius 40 should produce "104".